The comparator in DimensionUnitsComparator casts its two arguments into locals named blh1 and blh2. These names say nothing, so the descending-order swap is harder to read and check. The locals should have clear names, and the sorting behaviour must not change.

Right now compare casts arg0 and arg1 to DimensionMaster and stores them in blh1 and blh2. It then compares blh2's getNoOfUnits against blh1's, with both wrapped in Double.valueOf. There is a comment explaining that the operands are swapped to get a descending order. The name blh is unclear, and with it the swap is easy to misread as a mistake. I will rename the locals to first and second so that the comment reads naturally: compare second against first. This is purely a readability change. I am deliberately not restructuring it, for example by switching to Double.compare or a typed Comparator, because that would widen the scope.

Order and nulls stay the same: the casts, the Double comparison and the swapped operands are all unchanged, so equal unit counts still compare as zero. I am doing the same kind of rename in saveDisbursementChildren, where entities1 becomes entityList along with its javadoc. Any existing test that sorts DimensionMaster by units descending should pass as it does today.